The shared Robolectric start test, and the per-app tests built on it, fail whenever the app's application class or its launcher activity is still left out of the build (listed in left-out.txt). Robolectric cannot bring the app up without those classes, so these runs fail or error instead of reporting that the app is not ready yet. Until the classes are built, the tests should be skipped, with a message that names the missing class. That keeps the suite green while the build is filled in, and the tests turn on by themselves once the classes compile in.

Right now Start.launch resolves the launcher activity through the package manager, takes targetActivity or name, and opens it through Robolectric. If that class is not on the classpath, which is the case for anything still in left-out.txt, the run fails. An application class that is missing probably breaks things even earlier, because Robolectric needs it to set up the app, and that happens before any test method runs. The dependent test, AppStartActivityTest, refers to AppStartActivity, MainActivity, NewsMainFragment and R directly, so it cannot even compile while those classes are left out.

My plan is to skip with JUnit Assume instead of failing. For the application class I add a static @BeforeClass in Start. It loads com/android/tools/test_config.properties from the classpath, reads the merged manifest from android_merged_manifest, and pulls android:name off the application element with a regex. If the manifest has no such attribute, nothing gets skipped. Because the method is public and static, other test classes can call it from their own @BeforeClass, and AppStartActivityTest will do that. Inside launch I add a second assumption on the launcher target, so a missing activity also causes a skip. Both checks rely on one small helper, isBuilt, which calls Class.forName and prints a line when the class is absent.

Parsing the manifest with a regex is weaker than a real XML parser, but it is enough for a merged manifest where the attribute sits inside the application tag. Robolectric's own manifest handling would not help here, because it is exactly the part that fails. AppStartActivityTest has to stop naming the classes directly. It should compare class names as strings and find the NavHostFragment among the fragments instead of looking it up by R.id. The tests should be skipped, not failed, while the classes are missing, and once they are built they should still reach MainActivity with a resumed NewsMainFragment.